The task that prefills bookmarks with installed apps no longer fits the rest of the interactor layer. Its sibling tasks have moved to the current use-case base, the new bookmark repository and the current settings and package-manager helpers, so this one still calls names that are going away. It needs to work against the current APIs while keeping its behaviour. An unsupported state is reported at once and nothing is written. Prefill runs only when no bookmark exists yet. Success is published only after every item is stored. It should also be gated on whether the first-time bookmark prefill still applies.

The task works like this today. If `isSupported()` (currently `gameLauncherSettings.isSupportedGame()`) is false, it calls `setResourceImmediately` with a `NotSupportedStateException` error and returns. Otherwise, inside `doTask`, it checks `bookmarkRepository.getAllItems().isEmpty()`. If that is true, it gathers installed prefill packages, builds entities with `BookmarkEntity.BookmarkItemFactory.create` and assigns `position`, calls `insertAll`, and then posts success with the package list. A package counts as installed only when `packageManager.hasPackage` and `AppInfoUtil.isInstalled` both agree.

Other interactors are moving to `doTask` plus `onIoThread`, and they write to `liveData` directly. `GetBenefitItemListTask` and `ReleasePinGameItemTask` do this, so I'll follow the same pattern. The error path becomes a plain `liveData.value` assignment on the calling thread, which keeps the "reported immediately, before any repository access" guarantee. The async body goes into `onIoThread`. The package check switches to the `isPackageInstalled` extension. Entity creation switches to `BookmarkEntity.createAppItem`, with the order field now called `sortOrder`. The gate becomes `isFirstTimePrefillBookmark()`, so it reflects whether this one-time prefill is still due rather than a general game-support flag.

The repository API is now suspend-based. Inside `onIoThread` I wrap those calls in `runBlocking`, which is acceptable on an IO thread and avoids changing the base class. There is no bulk insert, so I insert the items one at a time with `insertBookmark`. The comment says success is published only after insertion returns. Because the whole insert loop sits inside one `runBlocking` before `postValue`, that ordering still holds. The emptiness check is the part that needs the most care. It has to stay a pure read, because the comment promises prefill only when nothing exists, and existing bookmarks must survive. Before I settle on a call whose result I test with `isEmpty()`, I need to confirm what it actually does to the table. Only a read-only call preserves that promise.

For edge cases, `sortOrder` keeps counting up from the same `nextPosition`, so items come out in prefill-list order. If no prefill package is installed, the list is empty, nothing is inserted, and success is probably still posted with an empty list. Tests should cover three things. First, the unsupported path sets the error synchronously and never touches the repository. Second, when bookmarks already exist, nothing is inserted and the existing rows remain. Third, on an empty table, each installed package is inserted with ascending `sortOrder` before success is observed. I also need to check that the Koin modules provide the renamed dependencies.